When a border bitmap is set, the sticker view is meant to draw the border over every sticker. Today the border for each sticker is drawn at the selected sticker's position, so non-selected stickers show no border of their own. Separately, reloading a sticker from its asset path leaves the opened asset stream open, which leaks it.

In the drawing loop the border is drawn once per sticker, using the loop's `sticker`. But the destination rect comes from `currentSticker.getDrawRect()` instead of that sticker's own rect. So every border lands on the selected sticker's rect, and other stickers get none. The fix is to use `sticker.getDrawRect()`, so each border sits on the sticker being drawn in that iteration. The opacity from `getBorderOpacity()` and the paint stay as they are. A test should add two stickers and move the first so it only partly overlaps the selected second one. It should set a one-pixel green border bitmap, take a snapshot, and check for green at a pixel inside each sticker's rect, not just the selected one.

In the replace path, `getAssets().open(currentSticker.getAssetPath())` is passed straight into `Drawable.createFromResourceStream` and never closed. I'll move the open into a try-with-resources header. The stream then closes once the drawable is built, and it also closes if decoding throws. The existing catch handling stays as it is, and `java.io.InputStream` needs importing.